Opening notification settings from the profile home's device settings entry does not work, because the screen's presenter cannot be resolved from dependency injection. The screen should open, and its switch should follow the notification permission so users can manage notifications from their profile.

The notifications Koin module registers the permission store, `NotificationChannelUseCase`, the publisher and the view model, but nothing for `NotificationConsentPresenter`. So the settings screen cannot obtain its presenter. The presenter needs four use cases, among them a channel writer and `ObserveFeatureToggleUseCase` for the RMI option. It also needs the screen as its `View` and an `MvpPresenterParams`. I register the two use cases as factories. I register the presenter as a parameterised factory that takes the view, so each screen instance gets its own presenter bound to itself. The same view is passed through `parametersOf` when the params are resolved, since those params probably depend on the view. I use fully qualified names because `View` clashes with Android's `View`.

The presenter is also being moved off its unclear helper calls onto plain `subscribeBy`. The screen needs an adapter from its toggle and button methods to the view interface. A Robolectric test should open the screen from the profile home and check the switch against the permission, including that a refusal turns it back off.